In the order screen's tab-switching method, one variable holds a tab index and another holds the order type sent to the server. Their names are confusing: the tab index is called `type`, and the order-type value has an unclear name. A reader can easily mix up the two kinds of number. I'd like the names to say what each value means, with no change in behaviour.

Right now `initTable` takes its argument under the name `type`, but the value is a tab position. It is compared against indices into `tableTexts` to pick the highlighted tab and underline, and it is stored in `showingListItem`. The switch then maps that position to one of the order type constants, from `TYPE_UNPAY` through `TYPE_BACK`. The result goes into a local called `aiType`, whose meaning is unclear, and is passed to `upDateList`. The method comment already calls the argument a tab index that requests `TYPE_UNPAY` or `TYPE_PAYED`, so the names are what gets in the way.

I'm only renaming. The parameter becomes `tab` and the local becomes `apiType`, which makes it plain that one value picks the UI tab and the other goes to the request. I considered a wider cleanup, such as turning the switch into a lookup array, but I'm leaving it out because it would change how out-of-range indices behave. Today an index outside 0–4 still falls back to `TYPE_UNPAY`, and no tab is highlighted if it is outside `tableTexts`. That fallback has to stay. The parameter is local, so callers don't change. Any test should confirm that each tab index still produces the same list type and the same highlighted tab.